Article dates in the article list and on the article detail page follow the device language, while sound items always show English dates. On non-English devices the same date pattern reads differently by item type. Every item's date should be formatted the same way.

Today the article list adapter and ArticleDetailBaseActivity each build a SimpleDateFormat with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT4 and Locale.getDefault(). GBSound, by contrast, has its own getFormattedDate(pattern, date), which uses Locale.ENGLISH and returns "" for a null date. This duplication is why sounds and articles disagree. Rather than add a third copy or switch the sound helper to the default locale, I'll move getFormattedDate up into GBItem unchanged. GBSound inherits it, so its callers keep compiling and behaving the same. Both article screens then call it, and the unused SimpleDateFormat and Locale imports go away.

Null dates need a look. The detail page already shows "" for them. The list cell currently skips setText entirely when the date is null, so a recycled view could keep an earlier item's date. Setting "" always fixes that. A test should check that a null date gives "" and that a month-name pattern yields English text even when the default locale is, say, French.